The comments in AccountScreensTest refer to the account screens by labels such as J2, J3 and J11. The class Javadoc does this, and so does the comment above each test. These labels come from some outside plan. Anyone who reads the test file without that plan gets nothing from them. The comments should describe each screen in plain words only, so the file makes sense on its own.

The class Javadoc lists the screens as "J2 change password, J3 delete account, J11 feedback and update check". Each of the three test comments, above changedPasswordIsTheOneThatLogsIn, deletedAccountIsLoggedOutAndGone and feedbackIsStoredAndTheUpdateCheckAnswers, opens with the matching "J2:", "J3:" or "J11:" prefix. Nothing in the file explains what those codes mean. They probably point to a numbering that lives somewhere else, so to a reader they are noise that looks like it carries meaning. The words next to each code already say which screen is meant, so the codes add nothing.

I only need to drop the codes. The Javadoc becomes "change password, delete account, feedback and update check". In each test comment I remove the prefix and capitalise the first word, so the sentence still reads properly. I am not adding a legend or a replacement naming scheme, because that would just move the same dependency on an outside plan into the file. The code itself does not change, including test names, assertions and helpers, so the tests behave exactly as before and there is nothing new to test. Other files may use the same J-numbering, and that still needs a separate look.